Google sign-in in LoginActivity is built from Google Sign-In calls with unclear single-letter names (p, b(), a(), t(), u(), T(), b0(), E()). Nobody can tell which scope is requested or which account field fills which slot. We want it written against the public, readable API, with the same behavior, as in the other sign-up screens.

Right now initGoogleSignIn builds GoogleSignInOptions from a constant called p, calls b() on the builder, and passes a() to GoogleSignIn.getClient. startGoogleLogin takes the intent from t() on the client. The result handler fills RegistrationRequest from u(), T(), b0() and E(). These names say nothing about what they do. I'm treating them as DEFAULT_SIGN_IN, requestEmail(), build(), signInIntent, email, givenName, id and familyName. That matches SignUpFragment's handler, where the same u()/T()/b0()/E() calls become those names. RegistrationActivity also already fills the same slots with email, givenName and familyName, with b0() in the id slot between givenName and familyName.

Some call sites still use the unclear names. I'm replacing them with the documented API rather than adding local helpers or extension functions, so one style holds across LoginActivity, SignUpFragment and RegistrationActivity. The argument order and LoginType.GOOGLE stay the same. A test should check that a Google account maps email, given name, id and family name into the right RegistrationRequest positions, with null in the second and last slots. Any other callers of the unclear names elsewhere in the project still need a look.